The accessors on our abstract test-result record have names that have nothing to do with what they do. Setters that write the start SSID, APN, network operator and error message are called things like setInstallationId, setRelease, setAppVersion and setRadio. getManufacturer returns the test type, and getModel returns the success flag. Worst of all, setEndPosMockEnabled actually writes the start-of-test mock flag. This makes callers easy to get wrong and the code hard to review. Every method on the record and on its subclasses should be named after the field or action it really handles, with behaviour unchanged.

Today the record's methods read like a device-info API. setAppName stores startNetOperatorName and setAppVersion stores startNetOperator. setInstallationId fills startSsid and setRelease fills startApn. setDeviceName and setHardware write endNetOperator and endApn, and setRadio writes error. getManufacturer is the abstract hook that returns the TestType2, and getModel returns the success flag. The measurement lifecycle is just as obscured. getProduct is the abstract factory. getDeviceSoftwareVersion is the lazy cached getter, and getDeviceId clears the cache. getSubscriberId pushes settings through onResultCompleted, and getLine1Number pulls the outcome through updateFromResult. Even the Javadoc has to explain these names, and the comments cross-reference them ("shared until getDeviceId clears it").

The dangerous case is the mock-location pair. setEndPosMockEnabled writes startPosMockEnabled, while setEndPosMockEnabled2 writes endPosMockEnabled. Anyone reading the start-of-test listener code sees an "end" setter being called and would reasonably "fix" it into a real bug. So my plan is to name each method after what it does. The setters become setStartNetOperatorName, setStartSsid, setStartApn, setStartNetOperator, setEndNetOperator, setEndApn, setError and setStartConType. The getters become getTestType and isSuccess. The lifecycle methods become createMeasurement, getMeasurement, clearMeasurement, pushSettings and pullResult. The mock pair becomes setStartPosMockEnabled and setEndPosMockEnabled. I will also rename misleading parameters such as manufacturer, hardware, radio and receivedSize, and fix the comments that mention the old names.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That does not work cleanly here. The name setEndPosMockEnabled has to change meaning, because it must end up writing the end flag. A wrapper cannot keep its old start-flag behaviour and also carry the correct new meaning. Keeping two abstract hooks (getManufacturer/getProduct next to the new ones) would also force every subclass to implement both, or leave one dangling. A straight rename is simpler, and the compiler does most of the checking for it.

That reuse of setEndPosMockEnabled is the edge case I have to handle by hand. A caller I miss will still compile, but it will write the end flag where it used to write the start flag. I need to find every call site of both mock setters before renaming. In the state listener, onStarted must call setStartPosMockEnabled, and onFinished must move from setEndPosMockEnabled2 to setEndPosMockEnabled. Elsewhere, the compiler flags leftover uses of removed names. The field objects themselves stay as they are, so persisted data should not be affected, though I want to confirm that nothing looks these methods up by name.

Beyond this file, I have to update several places. The subclasses' @Override methods change in CompositeTest, UploadTest, LatencyTest, DownloadTest and BestTargetTest. Callers change in TestStateListener, GsmService's broadcast, CompositeTestRunner, NetworkTestResult's target change, and the WarmUpTest log line. There are probably more, and a project-wide search will find them. I will also correct the listener comment that says the save happens when getManufacturer "reports enabled". The actual condition is isNetworkTest on the test type.

Tests should pin down that behaviour is unchanged. getMeasurement should call createMeasurement once and cache the result. When createMeasurement returns null, nothing should be cached and the next call should try again. clearMeasurement should force a rebuild. readResult should route through pullResult, and an error reported by the result should end up in the error field via setError. Most importantly, a test should run the start and finish listener paths and check that startPosMockEnabled and endPosMockEnabled each land in the correct field.